When a cached page is saved again under the same key, the disk cache counts it a second time. Its tracked size and entry count grow with each rewrite of the same page. Once the recorded total passes the limit, older pages that still fit are evicted. Rewriting a page should replace its entry and be counted once, so earlier pages stay readable.

Today DiskCache.write gets the file for the key from storage and writes the new content into it. Nothing first takes the old entry out of the size and count bookkeeping. A page rewritten on every pull therefore adds its bytes again each time. With a 100-byte cache holding page 1 at 40 bytes and page 2 at 40 bytes, three writes of page 2 probably make the cache think it is over its limit, and page 1 gets evicted even though the files on disk would fit. The simplest fix is to call the existing remove(key) at the start of write. The old entry then leaves the size and count before the new file is added. I prefer this to special-casing a size delta, because remove probably already keeps the bookkeeping consistent. I still need to check that remove handles a key that is not present without failing, since first writes hit that path.

The test opens a cache in the app's cache directory with a 100-byte limit and a count of 10. It waits for the folder scan, which runs on its own thread. It then writes page 1 once and page 2 three times, and asserts that page 1 still reads back intact.